Pressing the volume keys does nothing on the game's screens, such as the prop shop (QihuojuActivity), the clothes shop and the main menu, because every key press is swallowed. Volume keys, and other keys besides Back, should reach the system's normal handling so players can change the volume while playing.

Today QihuojuActivity.onKeyDown acts on KEYCODE_BACK and then returns true whatever key came in. The same pattern shows up in Yunjinge, Menu, Fuzhuan, Hongbinlou, RacingDog, Createover and other activities. Returning true tells the framework the event is handled, so volume up and down never reach the default Activity handling. I'll keep the Back branch as it is and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown, which gives the system its normal behaviour without listing volume keys by hand. CreateoverActivity is an odd case: Back must stay consumed there without closing the screen, and this approach keeps that.

For the test I'll add one to QihuojuActivityTest. It sends a KEYCODE_VOLUME_UP down event to the store activity and asserts that onKeyDown returns false, which shows the key is no longer swallowed. The other changed activities should get matching tests.